The start-chain test for tab switching in MainActivity leaves its activity running once it finishes. A test that runs later and signs in triggers a language change, and that change recreates the activity still left open, so test results depend on the order the tests run in. The test should own its MainActivity from start to finish and close it when it is done.

Right now mainShellSwitchesTabs sets the consent flag in config so MainActivity doesn't send it back to StartActivity. It then builds an Intent naming StartApp.PACKAGE and MAIN and hands it to the shared launch helper, casting the result to FragmentActivity. I probably have no lifecycle handle from that helper, so the activity stays resumed after the assertions. A later test signs in, which counts as a language change, and that recreates the leftover MainActivity and can disturb that test. The fix is to build MainActivity directly with Robolectric.buildActivity(...).setup(). That gives me an ActivityController, and I can call settle() so pending work runs before I read shownTab.

I'm not adding a teardown to the launch helper because it probably serves other tests too. Closing just this one activity keeps the change small. It needs imports for MainActivity, Robolectric and ActivityController. At the end of the test I run pause().stop().destroy() and leave a comment saying why. The tab assertions stay the same: HomeFragment first, then clicks on iv_product, the mine tab and iv_home each switch the fragment shown. What matters is that the test still checks the tab switching, and that no MainActivity is left alive for a later test's sign-in to recreate.